The price details popup for a vendor list item is inflated by calling an internal data-binding helper straight from app code. Internal, generated-code-only routines are not meant for that use and may change or break across library versions. The popup should be inflated through the supported public data-binding API instead.

Right now PriceDetailsClickListener inflates R.layout.partner_price_details_popup by calling ViewDataBinding.inflateInternal with a null root, attachToRoot false and a null binding component, then casts the result to PartnerPriceDetailsPopupBinding. That method is meant for generated binding classes, not for app code, so relying on it ties the listener to library internals. The public DataBindingUtil.inflate takes the same inflater, layout, null root and false, and its generic return type removes the need for the explicit cast.

I could pass the dataBindingComponent the method already fetches from getDefaultComponent into the five-argument overload. The old call passed null for the component, though, and the simpler overload probably uses the default component anyway, so I'll keep the four-argument form. The local variable may then go unused, which I'll check. A test should confirm that clicking still shows the popup with a non-null binding of the expected type.